The EiInfo data classes (EiBlock, EiInfo and their siblings) now live in a separate library module under the iplat4mlibrary package. Callers in the app still import them from the old iplat4mandroid package, so the app no longer builds against the library. Point them at the library.

This file imports EiBlock and EiInfo from com.renrirex.iplat4mandroid.core.ei.eiinfo. Those types are moving to com.renrirex.iplat4mlibrary.core.ei.eiinfo. Once the old classes go away, these imports stop resolving. If the old classes are left in place instead, the app ends up with two incompatible EiInfo types. The fix is to switch the import lines to the library package and keep everything else as it is. The R class, AppListService, EiService and DownloadHelper imports stay on the app package because they are not moving. I am not keeping a re-export or shim in the old package, because that would leave the app with two copies of the type.

The same switch has to happen in every other caller. That covers EiBlockMeta and EiColumn users, and EiInfo2Json, which now lives under core.utils.json in the library, spelled "utils", while the app package still uses "uitls". Any remaining reference to the old eiinfo package probably needs a project-wide search. The main check is a clean compile. A test that builds an EiInfo with a block and round-trips it through the service layer would confirm that the library types behave the same as before.